In the ad manager's native-ad loader setup, the builder names don't match the loaders they feed. The "primary" builder ends up in the secondary loader, and the reverse. It works, but anyone reading or changing the unit IDs can easily send ads to the wrong destination. The names should line up with their loaders, and which ad unit fills the pool versus the listener must stay exactly as it is.

Right now, for underage users (including anyone with no stored answer, since `prefs_is_underage` defaults to TRUE), `primaryLoaderBuilder` gets unit 1 and `secondaryLoaderBuilder` gets unit 2. For everyone else they get units 3 and 4. The loaders are then built crosswise. `primaryNativeLoader`, whose ads go to `onNativeAdPrefetched` and the pool, is built from `secondaryLoaderBuilder`. `secondaryNativeLoader`, which feeds `lastNativeAd` and the listener, is built from `primaryLoaderBuilder`. So the pool actually receives units 2 and 4, and the listener path receives units 1 and 3.

The tempting fix is to un-cross the two loader assignments. That alone would silently swap which ad unit fills the pool, and I don't want a behaviour change here. Instead I swap the builder names in both branches of the age check and in the loader assignments together. Each builder then feeds the loader with the matching name, and the unit-to-destination mapping stays identical: 2/4 go to the pool, 1/3 go to the secondary path. This fits the other naming-only cleanups going in alongside it, such as the consent method rename in `ActivityMain`.

A test should pin down, for both values of the underage flag and for the unset default, that the prefetch loader is created with unit 2 or 4 and the secondary loader with unit 1 or 3. That way a later rename can't quietly change the routing.